The link model decides which port types a link may use, and it does this with bare numbers: 0, 1, 2 and 3 for normal input, normal output, revert input and exception output. The same numbers turn up in port creation, in the validity checks, in isRevert/isException and their setters, and when a link is moved to another activity. Anyone reading or changing this code has to remember the mapping or trust nearby comments. The process model also indexes port type names by the same number. I want the port kinds named, with behaviour left exactly as it is.

Right now DfLinkModel passes raw integers to addPort, getAvailablePort and setType, and compares getType() against them. Type 1 is a normal output, 3 an exception output, 0 a normal input and 2 a revert input. The constructor creates the source port as 3 or 1 or finds a free type 1 port, and creates or finds the destination as 2 or 0. It then throws error 4624 if a non-exception link's source is not type 1, and 4625 if the destination is neither 0 nor 2. After those checks it retypes the ports. isRevert and isException read the port type against 2 and 3, and the setters write those same values. The code that moves a link to a new activity repeats the pattern, with checks that throw 4628 and 4629.

Nothing here is broken. The need is readability and consistency. Each number only means something because a comment nearby says so, and a typo such as 2 for 3 would compile and fail quietly. DfWorkflowProcessModel uses the same value in two ways. It is an index into DfPortModel.getTypeNames() to pick the port name for special links, and it is the argument to setType. Those two uses have to stay in step.

I will use named constants on DfPortModel: INPUT, OUTPUT, REVERT and EXCEPTION. If DfPortModel does not already carry them, I will add them there as static int fields with values 0, 1, 2 and 3. DfPortModel is the class that owns getType, setType and getTypeNames, so the names belong with it and not in DfLinkModel. I am choosing int constants over an enum on purpose. The values go through existing int-typed methods and serve as array indices in getTypeNames(). An enum would ripple through every port API and probably through persistence as well. That is a much larger change than naming the values.

The values have to match the current numbers exactly. Anything stored or read through getType() keeps its meaning, and getTypeNames()[DfPortModel.EXCEPTION] must still return the exception port name. I should check that the order of the type-names array really is input, output, revert, exception. I also need to replace every occurrence in the file, not only the obvious ones. That includes the ternaries in the constructor, the pair of comparisons in each destination check, and the output-type check when a link moves to a new activity. The two spots in DfWorkflowProcessModel change at the same time, so the special-link name lookup and the retype use the same symbol. Other callers across the project that pass literal port types probably exist too and still need a search.

The existing comments still describe types by number, for example "port type 3 for exception links". They stay accurate as long as the values are unchanged, so I can leave them alone for this change. Control flow, the order of the checks, and which error codes get thrown all stay as they are.

A test should pin the four constant values and confirm that indexing getTypeNames() with EXCEPTION gives the name used for special links. Beyond that, the link behaviour should come out identical before and after. A normal link from a non-output port throws 4624. A destination that is neither an input nor a revert port throws 4625. An exception link ends with its source typed as an exception port, and a revert link ends with its destination typed as a revert port. Moving a link to a port of the wrong type throws 4628 for a source and 4629 for a destination.